On the book's unit screen, opened from the bookshelf, the unit list and each unit's video list are filled in from the background network thread. The list the screen draws can therefore change while the main thread is still using it. Worse, if the unit request fails with an exception, the loading view never goes away, so the user is left on an endless spinner. Fetched units and videos should only ever reach the displayed list on the main thread. A failed unit or video request should always end the loading state. Tests should lock in both behaviours.

Today, `Activity_BookShelfInfo` fetches a book's units on a worker thread and calls `parseBookJson(json)` there. Once that returns, it posts `what=1` to the handler, which hides `ll_view` and calls `notifyDataSetChanged`. Fetching a unit's videos works the same way: `parseUnitJson(json, unitLevel)` runs on the worker thread, then `what=4` is posted. Both parse helpers probably write straight into `unitList` or into a unit's video list, which is the data the adapter is drawing from. So the adapter's backing data changes off the main thread, and the notify only comes later. The unit request's outer catch also just prints the stack trace. On a network failure no message is sent, and `ll_view` stays visible.

The handler is already the route back to the main thread, so I will keep the Gson parsing on the worker and send the parsed list in `msg.obj`. For videos I also send the unit level in `arg1`, so the handler can find the matching `BookUnit` and swap its video list. The swap happens in the same handler case as `notifyDataSetChanged`. I prefer this to `runOnUiThread` or locking. It keeps the existing message codes, keeps parsing off the main thread, and leaves exactly one place where the list changes.

There are edge cases. When reading the body fails, `obj` is null, and the handler must leave the current list alone and still hide the spinner. The unit request's catch should send `what=1` with no `obj` for the same reason. An empty video reply makes Gson return null, so caching must be skipped when the list is null. Otherwise an empty entry would be stored and served for the rest of the day. The video request's catch probably needs the same treatment so that `prodialog.hideLoading()` runs. I still need to check that path.

I will write two tests. In the first, I build the activity with only `create()`, sleep so the reply arrives while the main thread hasn't run, and assert that the group count is still 0. Then I resume and await 2 groups. I then click the first group and do the same check for its children. In the second, I load the units, stop the stub servers, and click a unit. I wait for a new dialog that is no longer showing, meaning the loading dialog came up and was hidden. Then I reopen the book with servers still down and await `ll_view` turning GONE.

Both tests need the cache cleared first, or the screen would read the day's stored JSON and skip the network. So a helper deletes the `AppConfig.BOOK_UNIT` entry for the book and the 1010 entry keyed `id*10000+1`. That key assumes the first unit's level is 1, which probably matches the stub data. Small helpers build the intent carrying `id` and `name`, and pull the `ExpandableListView` out of the pull-to-refresh wrapper.